The Kotlin extension helpers `TextView.textColor` and `View.backgroundColor` take a color resource but name the parameter `layoutRes`. That misleads readers and IDE hints, and anyone using named arguments. The parameter name should say that it expects a color resource.

Both helpers annotate their parameter with `@ColorRes` and pass it straight to `ContextCompat.getColor` before calling `setTextColor` or `setBackgroundColor`. Only the name `layoutRes` is wrong. It looks copied from a layout-inflation helper, and it contradicts the annotation and how the value is used. I'll rename it to `colorRes` in both functions and leave the behaviour exactly as it is. I'm only renaming, not retyping the parameter or adding overloads, because the annotation already enforces the right resource type.

The one thing that can break is a caller that passes the argument by name, as in `textColor(layoutRes = ...)`. Those call sites would stop compiling, so I still need to search the project for `layoutRes =` on these helpers and update them. Positional calls are unaffected. No test is really needed, since colors applied to views stay the same. A successful compile of every module that uses these helpers is the check that matters.